The recommend view shows stale layouts when it is populated more than once. Once a condition rearranges the constraints of the best-user block, later data that doesn't meet that condition keeps the rearranged layout. The second and third user slots also stay visible with old content when new data has fewer users. Each bind should show only what the current data calls for.

Inside the binding path, when a certain condition holds, I build a ConstraintSet, reconnect views such as 2131296594 to 2131296601, and apply it to binding.layoutBestUser. Nothing ever puts the original constraints back, so reusing the view keeps that arrangement even when the condition is false. To fix this I snapshot the inflated layout's constraints once in init, right after the binding is inflated. I clone binding.layoutBestUser into a field and apply that snapshot in the else branch. I could hand-write the reverse connections instead, but that means mirroring every original constraint from the XML and keeping them in sync. A clone taken at inflation is exact and costs little.

The second and third user blocks have the same problem. The code shows them and attaches click listeners only inside the branches where those users exist, and it never hides them otherwise. I add else branches that set them to INVISIBLE. I use INVISIBLE rather than GONE, probably to keep the surrounding layout's spacing steady. When the second user is missing I hide both slots, since the third sits inside that branch. A test should bind data that triggers the rearranged layout with three users, then rebind with data that takes the default layout and one user. It should check that the default constraints are back and that both extra slots are invisible.